The rewarded-ad methods in KanatSoruActivity have misleading names. "showRewardadAd" carries a typo. "loadedRewardAd" reads like a past-tense state or an event, when the method actually starts loading an ad. Both names turn up in comments and in the dialog's OK-button handler, so the confusion spreads to anyone reading the flow. The methods should be named clearly and spelled correctly, with every caller and comment agreeing. Ad loading, showing and navigation must behave exactly as they do now. This is purely a readability fix.

Right now the activity calls loadedRewardAd during creation so an ad has a chance to be ready by the time the user finishes. That method calls RewardedAd.load, stores the result in mRewardedAd on success, and installs a FullScreenContentCallback whose methods only call super. When the user presses the positive button on the result dialog, showRewardadAd runs. It goes straight to BottomBarMainActivity with tab 0 if isAdShown is true or mRewardedAd is null. Otherwise it replaces the callback and navigates on dismissal or on show failure.

The problem is only naming. "loadedRewardAd" sounds like a callback or a status, which hides that it kicks off a network load. "showRewardadAd" is misspelled, so searching for "Rewarded" never finds it. The comments repeat both names, so they should change together with the code.

I'll rename them to loadRewardedAd and showRewardedAd. That's an imperative verb plus the SDK's own "RewardedAd" wording, which matches the mRewardedAd field and the RewardedAd class. I considered a bigger cleanup, such as dropping the redundant else-if null check or the onAdLoaded callback that showRewardedAd overwrites anyway. I'm leaving those alone so the change stays a behaviour-neutral rename. The method bodies, the isAdShown condition and the tab extra stay the same.

Both methods are public, so I need to search the whole project for other callers of the old names, including any layout onClick attributes or other activities. Sibling question activities may have copied this pattern with the same misspelled names. They probably deserve the same rename for consistency, but that needs a look. I also need to update the call in onCreate, the dialog's onClick, and the four comments that mention the names.

No logic changes, so a test only needs to confirm it compiles and the flow still works. Finishing the test with no ad loaded should open the main screen on tab 0. With an ad loaded, the ad should show, and closing it should land on the same screen.